In the profile tree, choosing "Edit Profile" on an existing profile should open the same profile dialog used to create profiles, with the profile's name and its chosen configurations already filled in. Without this, users cannot review or change a saved profile and would have to start over with a new one. Cancelling the dialog should leave the profile as it was.

The existing test creates a profile through CreateProfileDialog, checks that its configuration name is "Studio A News", and waits for it to appear under the "Profiles" container in the frame's tree. What I need now is an "Edit Profile" entry in the popup menu for a profile node. It should reopen CreateProfileDialog pre-filled from the given Profile, not open a separate edit dialog. Reusing the creation dialog keeps the fields and the configuration tree in one place. The dialog probably needs a way to be built from an existing Profile, or a method that loads its name and configurations into the fields. I still need to check how the frame builds its popup menus and where the dialog gets its configuration model.

The test should pin down three things. It creates a profile through createThroughDialog and finds it in the tree via containerPath plus the profile node. It opens the popup, clicks "Edit Profile", and waits for the dialog. It then asserts that the first JTextField holds the profile's name and that the first child under the root of the dialog's first JTree shows "Studio A News". It ends by pressing Cancel so nothing stays open. The short sleep after creation is there because the tree update is probably asynchronous. The Cancel path must not change the profile.